The full-screen top plugin refreshes its purchase/buy icon through a method whose name ends in a bare "2", even though there is no first version it could be confused with. The name reads like a leftover and hides what the method does. It should be renamed to the plain, descriptive name that matches its sibling refresh methods such as updateDanmakuButton and updateVrBtn. Every caller should be kept in step, and behaviour should stay exactly as it is. Similar "2"-suffixed helpers elsewhere in the player plugins are being cleaned up alongside.

Today FullScreenTopPlugin has a public method, updateBuyIcon2. Its documentation says it hides the buy button when the player is audio-locked or in DLNA mode and otherwise decides visibility from the JSON "type" field and whether the player is panoramic. Malformed JSON is caught and leaves the button hidden with a null image. The method is called from several refresh points: the visibility-update block, onDlnaModeChanged, onAudioModeChange, and two other update paths that also call updateDanmakuButton, updateView and updateVrBtn. The "2" suffix carries no meaning, and it sits awkwardly among the other update* methods in those same call sequences.

I'll rename it to updateBuyIcon and change each call site to match. I won't add a wrapper or keep the old name as a deprecated alias. The method is public, though, so other classes may call updateBuyIcon2, and subclasses may override it. I still need to search the project for outside references and overrides before dropping the old name, and I have to check that no updateBuyIcon already exists with the same signature in this class or in SmallPlayerTopPlugin. A same-named method there would turn this into an override instead of a plain rename. The body stays untouched. The same kind of cleanup goes to FeiMuPluginView's setImagePos2 and ScreenShotSharePresenter's shareGif2, which get descriptive names in the same pass.

Since behaviour doesn't change, the main check is that the project compiles. A test should pin down that the buy icon stays hidden when audio-locked or in DLNA mode, and that bad JSON still leaves it hidden with a null image.